The IM observer classes (user info, commands, messages, recent contacts) keep their observers in plain lists. Registering or unregistering from another thread, or from inside a callback, can race with dispatch. Observer lists should tolerate concurrent changes with no crash or lost updates.

Each dispatch runnable copies its observer list into a fresh `ArrayList` inside `synchronized (this)` and then iterates the copy. That copy only helps if every add and remove also locks the same monitor, which I still need to check in each class. Either way, the lock-and-copy is repeated in every dispatch method. Making the lists themselves `CopyOnWriteArrayList` gives each iteration a stable snapshot and makes writes safe, with no locking at the call sites. Observers change rarely and dispatches happen often, so the copy-on-write cost fits. I can then delete the snapshot blocks, and the fields can keep their `List` type.

An observer that unregisters itself inside `onReceive` does not disturb the loop, and it still receives the current event. The comment in `TIRecentObservable` still holds, because the list is read when the runnable runs. A test should register and unregister from a background thread while dispatching, and should have an observer remove itself mid-callback without any exception.